On the home screen, when the store list is empty or fails to load, the empty or error view covers the whole list area. That hides the list's header rows, including the add-store item. The header should stay reachable in every list state.

HomeRefreshHelper is moving its loading, empty and error views into the list's footer, a vertical LinearLayout, so the header rows stay visible whatever the state. Until now the footer was a FrameLayout holding only the load-more view. That is why the test helper loadMore in HomeCase takes child 0 of the last footer. Once the state views are added to the same footer ahead of the load-more view, child 0 becomes the progress bar, and the helper would silently pick the wrong view.

Counting on a fixed index of 3 would break whenever the helper's order changes. Since load-more is added last, I take the footer's last child instead, and I update the doc comment to match. The tests that use loadMore should still check its visibility as pages load. HomeTest also needs work, because the error and empty views may now be scrolled out of sight. For those I check getVisibility rather than isShown, and I assert that id_header_item_add remains shown.